Several names in the Hessian reading and writing code say something other than what the code does. `readChar` takes a flag called `peek`, but the flag is simply handed to the buffer's `readByte`, which probably uses it to decide whether to advance. `readDateLen` skips the reply's version bytes, and `toStream1` builds request bytes. The names should match the behaviour, so readers and callers are not misled.

`readChar` in `Utf8Reader` decodes one UTF-8 character of one to three bytes. It passes its boolean to every `buffer.readByte` call for the lead byte and any continuation bytes. Calling that flag `peek` suggests that true means "look without consuming". Judging by how the buffer is called, the flag probably means the opposite: whether the position moves forward. I need to confirm that in `readByte` before settling on `increase`. I am only renaming the parameter, not inverting its meaning. Inverting it would force a change at every call site and could quietly break reads that rely on the current values. The decoding itself stays as it is, including the unchecked continuation bytes the doc comment describes.

The same clean-up covers `DataReader.readDateLen`, which skips the two bytes after 'r' (the major and minor version). It becomes `skipVersion`. `RpcCall.toStream1` becomes `toBytes`. Every caller of these two methods has to be updated. Nothing should change in behaviour, so existing tests should pass unchanged. A useful test decodes one-, two- and three-byte characters and checks that the buffer position moves as expected.